In `setPopwindowPrice`, the specification looked up for the popup is held in a variable called `model2`, right next to the `ShopProduct` parameter `model`. The name says nothing about what it holds, and the two are easy to mix up. The local should get a name that reads as "the selected specification", with no change to what the popup shows.

Today `setPopwindowPrice` takes the `ShopProduct` as `model` and stores `model.getSpecifications().get(id)` in `model2`. It then uses that object three times. Its `getId()` goes to `databaseHelper.selectGoodCountByGoodIdAndUserId` to decide whether `popwindowChangContent` or `popwindowAdd` is visible. Its price is parsed and formatted into `popwindowPrice`. Its name is wrapped in parentheses for `popwindowLeixing`. The nearby comment already says the spec id doubles as the cart row id, so the code thinks of this object as "the spec". I'm renaming the local to `spec` so every use says so. Renaming the parameter `model` as well would be another option, but leaving it alone keeps the edit to this one local. The same kind of cleanup is going on in other classes: vague locals in the adapters, and `onItemClick` parameters whose `position` and `id` names were swapped.

This is purely a rename inside one method. The lookup, the count check, the visibility branches and the displayed text all stay as they are, and the name doesn't leak out of the method. Compiling is the real check. A test, if one is wanted, would just confirm that the price and spec name shown for a given spec index match what they were before.